The DialogHelpBinding view-binding class and several sibling binding classes refer to resource ids through the names R$id and R$layout. These do not resolve against the app's generated R class, so the module fails to compile. They should build against com.pa.news.R with unchanged behaviour.

DialogHelpBinding imports com.pa.news.R$id and com.pa.news.R$layout. It uses R$layout.dialog_help in inflate and R$id.rcvCom in the missingId block of bind. In Java source, the generated resource ids are nested classes reached as R.id and R.layout. A top-level type spelled R$id is probably not something the compiler can find, so these imports break the build.

I'll import com.pa.news.R and qualify the references as R.layout.dialog_help and R.id.rcvCom. I could instead import the nested R.id and R.layout classes directly, but bind already has a local int named id. Inside that method, id.rcvCom would then read as a field access on the int and fail to compile, so the qualified R form is the cleaner choice.

Nothing else changes. Inflation still passes false and then calls addView when attachToParent is true. The rcvCom lookup and the break on a missing child stay as they are.

The other binding classes that use the same pattern need the same fix, including a doc comment in FragTabEditBinding that mentions R$layout. A test should inflate dialog_help and check that bind finds rcvCom. It should also check that a root without rcvCom still fails in bind.